The app-list click handlers are hard to read. Each one opens with a local copy of AppListFragment.$$delegatedProperties that is never used, and its values have generic names such as string, n or s. I want these handlers cleaned up, with behaviour unchanged: drop the unused locals and give parameters and values names that say what they hold. That way later fixes to the search and filter flows are easier to review.

In AppListMenuListener, both onChipChecked and onMenuItemClick start by assigning AppListFragment.$$delegatedProperties to a local kProperty. Nothing reads it, so I can drop it. Reading a static field has no side effect I need to keep. The chip handler finds the checked chip, unchecks it, and copies its text into a local named string. Then it hides the search view and pushes that text into the search bar. If binding is null, it falls into the path that throws null. I'm renaming string to text. I'm not restructuring the nested binding checks, because the null-binding behaviour has to stay exactly as it is. Doing more than removal and renaming here would make the review harder.

The same unused local and vague names turn up in the sibling handlers: the suggestion click, the editor action, the click listener, and the filter predicate. So I'm applying the same treatment there in the same pass, with names like position, actionId, query, savedPath, mode and passesType. In the filter predicate I keep the $$delegatedProperties[0] and [2] lookups, since those indexes are actually used. Tests should pin down that tapping a chip still leaves it unchecked, hides the search view, and sets the search bar text to the chip label. A test should also check that a missing binding still raises NullPointerException.